Several activities and observers pass a bare -1 to setResult and need a comment to explain that it means "OK". Readers have to know or look up the platform value. The success result should be written so its meaning is plain at the call site, across all these screens.

In CreateResultObserver, a responseCode of 200 from the MainJobResponse leads to setResult(-1) on the activity. The comment above that call has to explain that -1 is RESULT_OK. After that the observer logs the request-created event and shows the success alert. The behaviour is right. The problem is the magic number, and it shows up in many sibling observers and listeners across the settings, signup and binding packages.

I'll use the framework constant Activity.RESULT_OK instead of -1 and add the android.app.Activity import where it is missing. I'm choosing this over a project-local constant or helper because callers already compare against the platform constant, so there is nothing new to name. The compiled value stays -1, so no caller or result handling changes. A test of the 200 branch should assert that the result code equals Activity.RESULT_OK, that the error branch leaves the result unset, and that the event and alert still happen in the same order. The comment stays but no longer needs to explain the number.